ProofOfIncomeFragment gets no dependency injection. The generated component notes that it is not a LifecycleTarget, so nothing injects it. The fragment should be injected like other screens so its dependencies are present when the proof-of-income photo is captured, previewed and uploaded.

ProofOfIncomeFragment extends PermissionAwareFragment and implements nothing else. The comment on ProofOfIncomeActivitySubcomponentBuilder in the Dagger component states it plainly: the fragment is "no LifecycleTarget, so nothing injects it". So the per-activity fragment injection probably only picks up fragments marked with that interface. I will make the fragment implement com.prilelin.android.common.ui.LifecycleTarget and add the import. That is the smallest change, and it matches how the injection setup already chooses its targets. I am not putting hand-written injection calls in onAttach, because that would bypass the existing mechanism.

I still need to check that LifecycleTarget has no abstract methods this class must now provide. Once the component is regenerated, ProofOfIncomeFragmentModule should bind the fragment into the activity subcomponent's own map, as its updated comment says. A test should open ProofOfIncomeActivity and assert that the fragment's injected fields are non-null before the photo upload runs.